In ReturnApi, cancelReturn and updateReturnAddress are marked with the unclear annotations hoJ and hoT, not standard Retrofit ones. So the HTTP method each call uses cannot be read from the interface. They should declare their methods plainly, like the other endpoints, so return cancellation and address changes reach the server correctly.

Most of ReturnApi already uses Retrofit's annotations, such as GET, POST, Path, Query and Body. The two outliers import hoJ and hoT from app.network. What those mean is unclear from their names. Sibling interfaces carry the same kind of marker: disconnect in AgencyApi uses hoJ on a call that ends a connection. That and the verb in cancelReturn point to hoJ meaning DELETE. updateReturnAddress replaces the address with a Body, which fits PUT. I'll use retrofit2.http.DELETE and PUT directly. I won't keep or rename the local markers, because plain Retrofit annotations match the rest of the file and other files moving the same way.

Once nothing uses hoJ and hoT, their imports go. I'll add DELETE and check that PUT resolves, since it isn't among the current imports. The paths, path ids and Body stay as they are. A MockWebServer test should check that cancelReturn sends DELETE to api/v1/sinsang/return/{id}. It should also check that updateReturnAddress sends PUT to the address path with the serialized DeliveryAddress body.